Skin, dimension and attribute helpers are imported from many scattered packages across the UI code, with the same class living under several different names. Views should all use one canonical source for the skin manager, dimension utilities and attribute resolution, so skinning and theming behave the same everywhere and the code stays maintainable.

This view currently imports SkinManager from `ca`, DimenUtils from `cm` and AttrResolver from `la`. Other views pull the same helpers from `app.skin`, `skin`, `resource`, `attrs` and other packages, so there are several parallel copies. I plan to point every file at one set. SkinManager becomes an alias of QMUISkinManager, so existing call sites that use the name SkinManager keep compiling. DimenUtils comes from `dimen`, and AttrResolver comes from `util`. In this file only the imports move. `la.WindowInsetsHelper`, `ho.IntMath` and the `app.display` imports stay as they are.

Aliasing the QMUI class is cheaper than rewriting every reference. It does not cover API differences, though. Elsewhere `getInstance(context)` has to become `defaultInstance(context)`, and the `dp` helpers move to QMUI's `dip`. I still need to check that this file's SkinManager, DimenUtils and AttrResolver calls match the signatures on the new targets. After that a compile plus a skin-switch check, in both light and dark, should confirm that colours and dimensions resolve as before.